The holiday-guard edit screen launches child screens through a project-local activity-result contract, StartActivityForResultContract. It should use the standard AndroidX contract that the other migrated screens are moving to. The screen also holds the generic SecurityGuardRulePresenter. It should hold the presenter dedicated to holiday-guard editing. Using the same launcher contract as the rest of the app keeps result handling consistent and makes it easier to maintain.

EditHolidayGuardActivity registers its result launcher in onCreate by calling registerForActivityResult with a StartActivityForResultContract. It passes a ResultCallback whose onResult checks for Activity.RESULT_OK, and stores the launcher as a ResultHandler<Intent>. The same migration is happening in HolidayGuardActivity, AddVoiceRemindActivity and ChooseSchoolActivity. Each of those swaps the local contract for ActivityResultContracts.StartActivityForResult and keeps ResultHandler and ResultCallback. I'm following that pattern so this screen matches its siblings. The alternative, moving fully to ActivityResultLauncher and ActivityResultCallback as SportsFragment does, would change the field type and the callback method name for no benefit here. Registration stays in onCreate, which it has to, because registering after the activity starts is rejected.

I'm also retyping the presenter field from SecurityGuardRulePresenter to EditHolidayGuardPresenter. I still need to check that every method this activity calls on presenter, and the injection binding that supplies it, exist on the new type with the same signatures. The imports get the AndroidX contracts class and lose the two old unnamed ones. A test should confirm that a RESULT_OK return from the launched screen still runs the OK branch, and that a cancelled return does nothing.